The Robolectric tests hang or slow down in long sessions. The app's background music loops. Under the test MediaPlayer, each loop leaves more pending events on the main looper than the one before, so a few dozen settles flood the queue.

The tests should see a looping sound behave as it does on a device: it keeps playing and starts over once at its end, and the main looper's queue stays short.

The list views now keep their active item per list and reset it when cleared. The test helper that picks a different item first to get around shared state is no longer needed, so tests can tap items directly.

Robolectric's ShadowMediaPlayer handles a looping player's end event by calling doStart() inside that event. doStart() schedules the next media event from there, and the event handler then schedules the next event once more after it returns. Every loop therefore doubles the pending events, and the main looper fills up. I want a shadow subclass, registered for MediaPlayer, that drops the extra scheduling. A plain start() from app code must still post its events, so I track two flags. One is set around start(). The other is set in doStart() only when doStart() is reached outside start(), which can only be a restart from inside an event. While that second flag is set, postEvent and postEventDelayed do nothing, and the handler's own follow-up event keeps the loop going. Dropping events only during an in-event restart keeps the sound playing, while dropping them everywhere would stop the loop. Both flags are cleared after the super call returns. The shadow also has to be added to the test shadows configuration, which still needs a look.

The pick helpers existed because HorizontalListView and VerticalListView kept their active item and indices in static fields. Re-tapping the active index did nothing, and that index carried over between lists and runs. The list views now hold this state per instance and reset it to -1 and null in clearItems and removal. That makes pick unnecessary, so I remove it and switch the callers in GalleryTest and DressUpTest to tapping getItemAt directly.

For tests, a MainMenuTest case runs about thirty settles. It then checks that fBackSound is still playing and that the main queue holds fewer than 20 messages. ListViewTest checks that getActiveItemIndex is -1 and getActiveItem is null after clearItems.